The search selector view has not yet moved with the accessor renames in the classes it depends on. It still calls accessors on the selector definition, the report model and the search fragment that the other selector views (drop-down, radio) are moving off as well. The search fragment also needs to ask the view whether searching happens on the server while the user types, or locally over the loaded results, and the view has no way to answer. I want the view to compile and behave as before, and to expose that auto-search setting to the fragment.

Right now the view asks `selectorDef.isMultiSelect()` in three places: `loadSelections`, the hint logic in the input view, and the public `isMultiSelect()`. It reads `reportModel.getElements()` to turn selected indexes into element ids, and `reportModel.getSelectedElements()` for the multi-select names, keys, hint count and reset. It styles the input with `selectorDef.getFormat()`. On the fragment it calls members with unclear names: `R()` before showing, `a(...)` to show, and `Y()` before dismissing. The transaction it builds is typed as `androidx.fragment.app.p` and comes from `getSupportFragmentManager().a()`. None of these match what the sibling selectors are moving to. `DropDownSpinnerSelector` and `RadioSelectorView` are moving to `getColumns()` and `getGeometry()`, so this file has to move with them.

I'll follow the same mapping the siblings use. `getElements()` becomes `getColumns()`, because the drop-down will read its option list there. `getFormat()` becomes `getGeometry()`, because the drop-down and radio views will style text and fill from it. `getSelectedElements()` becomes `getRows()`, and `isMultiSelect()` on the definition becomes `isAcknowledged()`. The last two pairings come from the definition and model classes; I should confirm them there rather than assume them, since no sibling shown uses them yet.

For the fragment, `SearchViewFragment` extends androidx `DialogFragment`. So I use the framework members by name: `isAdded()` guards the dialog show, `show(fragmentManager, tag)` and `show(transaction, tag)` display it, and `isVisible()` gates `dismissSearchView`. The transaction becomes a real `FragmentTransaction` from `beginTransaction()`. That is clearer than tracing what the opaque members did, and it keeps the same sequence. `showSearchDialog` only shows when the fragment isn't already added. `dismissSearchView` only resets popup state and drops the reference when the fragment is visible. A fragment that is added but hidden is therefore not cleared, exactly as before. Both calls still use the tag "search_dialog".

The new need is auto-search. `SearchViewFragment.getResultObjects()` returns null when `isAutoSearch()` is true. The fragment probably gets that answer from the hosting view, so the view needs a public `isAutoSearch()`. The definition's server-search flag ("searchOnServer" on the control node) is exposed as `isInfo()`. I'll return that, and add a short comment explaining the mapping, because `isInfo` says nothing about searching. I considered having the fragment read the definition directly. But the view already owns `selectorDef`, it already answers `isMultiSelect()` the same way, and keeping one entry point means the mapping lives in one place.

On edge cases, the single-select branch of `loadSelections` still bounds each index with `getColumns().size() > selectedIndex[i]`. An out-of-range index leaves that key null, and `allElementsAreNull` then decides the result. The multi-select branch still needs `getRows()` to be non-null and non-empty before `count` rises above -1. The hint still shows a count only when more than one row is selected, and the reset path still casts `getRows()` to `ArrayList<Element2>`. If the model returns some other `List`, that cast fails at runtime, so the model's return type needs a look.

Other files move with this. The drop-down and radio views take the same renames, and the fragment switches from `getContext()` to `getActivity()` and reads `getColumns()` and `getColumnTitle()`. Tests should pin down four things. First, single-select keys resolve through `getColumns()` by index, and out-of-range indexes are skipped. Second, multi-select names and keys come from `getRows()` in order. Third, the hint count reflects `getRows().size()`. Fourth, `isAutoSearch()` follows the definition's `isInfo()` while `isMultiSelect()` follows `isAcknowledged()`. A fragment test should also check that the dialog is shown only when not already added, and dismissed only when visible.